PackagesReport's select columns don't describe what each stored value is. Each column is paired with a table object, and the tables are unrelated: reports, projects, device identifiers. So reading a stored packages report back cannot know that _id and userId are numbers, packagesJson is optional text and uuid is text. The report should read back with the right types, and this internal class should stop being part of the SDK's public API.

Today createColumns in PackagesReport builds its SelectParameter list with ReportsTable for _id and userId, ProjectsTable for packagesJson and DeviceIdentifiersTable for uuid. The second argument should tell the select code how to read each value. A table object says nothing about that, so the pairing carries no meaning. Other models such as LevelResource make the same mistake. I'm moving the column descriptions to value kinds: a long column for _id and userId, a string column for uuid, and a nullable string column for packagesJson, because the property is String? and defaults to null. Picking the plain string kind for packagesJson would be wrong: a report stored without packages would then fail to read or read as an empty string instead of null.

I'm also making the class internal. The new internal ReportService is probably its only real user, and leaving a public class in an internal package leaks it into the API. The doc comment still holds: _id has no counterpart in toList, so updateData never changes idKey. The table imports go, and the other models need the same treatment, with the SqlValue constructors moving to Long and String as well. A test should store a report with packagesJson null and with a value, select it back, and check that userId, uuid and packagesJson come back intact and that idKey is not overwritten by updateData.